The shared screen-metrics helper in the `unnamed` package is now published as `DisplayUtils`, not `DisplayUtil`. Java callers such as the single photo viewer still import and call the old name, so they no longer line up with the helper. Every caller should reference the helper by its current name so the project builds. The photo viewer's sizing and centring behaviour must stay exactly as it is.

In this fragment, the image-load callback reads the photo's intrinsic width and height. It then calls `DisplayUtil.getDisplayWidth` and `DisplayUtil.getContentHeight` against `SsgApplication.sActivityContext` to work out the margins that centre the dummy view. The argument-parsing step also stores `DisplayUtil.getDisplayWidth(getContext())` in the `displayWidth` field. The helper is now `DisplayUtils`, and the old name probably no longer resolves, so these references need to move.

Java has no import aliasing. The Kotlin files get through cheaply with `import unnamed.DisplayUtils as DisplayUtil` and keep their bodies untouched. Here I have to change the import and qualify each call site with `DisplayUtils`. The method names and arguments stay the same: `getDisplayWidth`, `getContentHeight`, and `dpToPx` elsewhere. That assumes the renamed class still exposes those methods with the same signatures, which I still need to confirm. Other Java users, like `SearchResultTopLayout`, need the same edit. Afterwards I should search the codebase for any leftover `DisplayUtil.` references, static imports or reflective uses. There is no behaviour to test beyond compiling. A quick check that the dummy is still centred confirms the widths come back unchanged.